In the counselor dynamic feed, a praise toggle or a follow that finishes after the list has changed can land on the wrong row. For example, a refresh or load-more may run while the request is in flight. The update goes to whichever entry now sits at the old position, or it fails if that position no longer exists. The praise state, praise count and "已关注" follow state should always be updated on the post the user actually tapped.

Today the praise callback flips isPraise and adjusts praiseCount with dataList.get(index).put(...). It reads the current count from map, the row's own entry captured when the row was bound. guanzhu does the same: when the server reports success it writes isFocus = "1" through dataList.get(index). Both callbacks run asynchronously. If dataList is cleared, refilled or extended before they return, index may point at a different post, and the flag lands there. It is also possible that index is out of range, so get would throw. There is an inconsistency too: the count is read from map but written to dataList.get(index), which need not be the same object.

The fix is to write to the object the user acted on. In the praise callback I write straight into map, which is already there. In guanzhu I look up dataList.get(index) once, at call time, and keep it in a final local for the callback. I prefer this to re-looking up by smdId when the callback returns, because holding the reference is simpler. If the post is gone, the write lands on a detached map, which is harmless. The praise toggle keeps its current behavior: a count that fails to parse is left alone while the icon still flips. The same index-based pattern appears in the other feed views (TieZiView, TopicPageActivity, XiaoYouView), and they need the same treatment. A test should start a praise or follow, replace dataList before the callback fires, and check that only the original map changes.